The generated protocol classes fail to load now that the proto package is `dordeza.v1` and the Java package is `co.dordeza.core.protocol.v1`. Touching any bundle message, such as building a `Bundle` or reading its descriptor, breaks during class initialisation. In the bundle descriptor, the `motion` field still points at a message type in the old `helius.v1` package. The embedded descriptors need to be valid again under the new package names, with every cross-reference resolving, so that all v1 messages can be built, serialised and parsed.

The static block holds the serialized FileDescriptorProto as a chain of escaped string pieces and passes it to the protobuf runtime. That bytes format is length-delimited throughout. Each string field and each nested message carries a length prefix ahead of its content. The current `descriptorData` declares the package as `dordeza.v1` but gives it a length of `\t`, which is nine, and the name is ten characters long. The same holds for `java_package`. It is prefixed with `\032`, 26, but `co.dordeza.core.protocol.v1` has 27 characters. I think the names were swapped textually without recomputing the prefixes, so the parser reads off by one from there on and the descriptor cannot be built.

There is a second fault apart from the lengths. The `motion` field in `Bundle` refers to `.helius.v1.MotionEvidence`, with a prefix of `\031` that is correct for that string. The length is fine, but the type name points at a package that no longer exists. Once the lengths are fixed, type resolution against the imported files would still fail. The reference has to become `.dordeza.v1.MotionEvidence`.

Each fix lengthens its string by one byte, so the enclosing lengths must grow as well. Inside `Bundle`, the field entries for header, status, motion, biomarker, observation, raw and responder each hold a fully qualified `.dordeza.v1.` type name. Each of those field lengths and type-name lengths rises by one. `Bundle` itself goes from `\354` to `\363`, seven bytes more. `BundleHeader` has two type references, priority and clock. Their fields grow by one each, and the message goes from `\365` to `\367`. `ClockEvidence`, `RawSensorChunk`, `ResponderMessage` and `RelayMetadata` hold no type references, so their lengths stay as they are. The file-level options length moves from `\036` to `\037` because of the longer java package.

I am recomputing the bytes consistently rather than patching only the package prefix. A fix to the package name alone would still leave the stale `helius` reference and the wrong options length. I could also write `\014` where the old text uses `\f`. Both encode twelve, so that is cosmetic, but one spelling makes the text easier to check by eye. The import paths such as `helius/v1/common.proto` and the file name `helius/v1/bundle.proto` keep their names. Only the proto package and Java package change, and the dependency paths must match the names the imported classes register.

The other generated files carry the same damage and need the same treatment. The biomarker descriptor needs its package and options prefixes corrected. The found-person descriptor needs its package, its enum type references and its message lengths recomputed. Status, motion, observation, common and any other v1 files probably need checking in the same way. Bundle's static block builds its imports first, so a single bad dependency makes the bundle class fail too. The comment in the found-person file warns that message indexes and field-name lists have to stay in step with the bytes. I am changing no field order or count, so the indexes should hold, but I still need to confirm that.

A test should build a sample of every v1 message. That covers each `Bundle` payload variant plus the identity, disclosure, inventory and tombstone messages. Each one should go through `toByteArray` and its own `parserForType` and come back equal. This forces every generated class to initialise and exercises every descriptor. A second check should assert that the `motion` field of `Bundle` resolves to the `MotionEvidence` descriptor in `dordeza.v1`, since that reference was the one left pointing at the wrong package.